In the RAM booster screen, the logic that adjusts the ticked rows after a running app is cleaned from the list is written out twice, identically, in two separate removal paths. Any fix to how ticks follow their rows has to be made in both places, and they can easily drift apart. The two paths should share one definition of this behaviour, and what the user sees should stay exactly the same.

Right now, when a row is cleaned, each of the two removal handlers takes the AppDetails out of appProcess at that position. It then removes the Integer for that position from checkedposition, not the element at that index. Next it walks checkedposition and decrements every entry greater than position, so the ticks below move up with their rows, and only then calls notifyDataSetChanged and cancels the animation. The same eight lines and comment appear in both handlers. I want one method on the activity, dropTick(int position), that holds the removal plus the shift. Both call sites will use it at the same point in their sequence, after appProcess.remove and before the adapter refresh, so the order stays as it is.

The main trap is the remove call. If the boxing is dropped, the overload becomes remove-by-index, which silently drops the wrong tick or throws. The new method must keep Integer.valueOf. The loop still reads and writes size and get in place, which is fine because set does not change the size. A plain instance method is enough, since checkedposition is a field.

A test should tick rows 1, 3 and 5, clean row 3, and expect 1 and 4. It should also clean an unticked row and confirm the ticks below still shift, and clean the last row. Both handlers should give identical results.